The photo step's activity-created tracking still reaches into the fragment through its static helpers and calls the sell-with-delivery parameter in its old free-function form. It should read photos, category, edit mode and draft id straight from the fragment, sending the same event parameters as before.

Right now `invoke` passes the scope and `fragment.photoUploadFlag` to a free `putSellWithDelivery`. It builds the ad view model twice through `PostAdPhotoFragment.newAdViewModelOf` to get photos and category id. It decides edit mode with `PostAdPhotoFragment.isEditModeOf` and then puts `getSendDraftId()`. The posting payloads now call `putSellWithDelivery` as a scope extension from `lanvomex`, so this call should take that form too. Its import probably needs a look. `PrivilegesDeniedTracking` and `PrivilegesDeniedWithBlockTracking` move to `fragment.sendViewModel.photos` and `.categoryId`, and I follow them so the three photo-step payloads stay alike. Going through the static helpers here would leave this payload as the only odd one out.

`isEditMode` and `photoUploadFlag` become internal on the fragment, so I read them directly. The draft id must still be put only in edit mode, now taken through `getSendDraftIdValue()`. `putPhotoCategory` accepts a null category and writes it as is. A test should pin `photo_count` to the photo list size and `category_id` to the given value, including null. It should also check that no draft id is put when edit mode is off and that one is put when it is on.